When the netflow ini file is edited in January after an edit in December of the previous year, the collector does not read it again. It keeps using the old site mappings, so flows keep getting attributed to sites the file no longer contains. Any newer modification time should cause a reread, and sites that have been removed should stop matching.

readNetflowConfig formats the file's lastModified with "MM/dd/yyyy HH:mm:ss". It then compares that string against the previous one per host with compareTo and rereads only when the new value is greater. Month-first strings do not sort chronologically: "01/15/2024" is less than "12/15/2023", so a January edit looks older than a December one and gets skipped. Reordering the pattern to year, month, day, time makes lexical order match time order, and it keeps the existing string map and comparison as they are. Storing the raw millisecond value would also work, but it means changing the map's type and whatever else reads it, which I would still need to check.

Once the reread happens, a second problem shows up. iniReaderForCollector for the host section is passed the existing siteDetailsList, so it probably accumulates into it, and stale sites survive. The host section should start from null. The Office365_URLS call should still append to the freshly built list. A test should write the ini stamped in December with one site and then rewrite it stamped in January with a different site. It should then assert that SitesForIp names the new site and that the old IP no longer matches.